Some of our code still uses lambda expressions and method references, and the toolchain we need to build with probably does not accept that syntax. The code should stop using these constructs while keeping exactly the same behaviour, including how plate config folders are scanned.

In PlateConfig, _loadFolder calls dir.listFiles with a two-argument lambda. The filter keeps names that end with FILE_EXTENSION, compared in lower case. Other classes use the same syntax: the Unicode code-point checks, the ID comparators in ImageStackXMLUtils, the daemon thread factories, and the XDCE job runnable. All of them need to become anonymous classes. listFiles is overloaded for FileFilter and FilenameFilter. A lambda with two arguments binds to FilenameFilter, so I write an anonymous FilenameFilter and add its import. A FileFilter would mean rewriting the test around File.getName(), which adds churn for no gain. FILE_EXTENSION is a static field, so no capture rules apply here. In Unicode's encode, the captured flag and the StringBuilder have to be declared final.

The rest of _loadFolder stays the same. It returns early when listFiles gives null and sorts with java.util.Arrays. A test should load a folder that holds upper-case and lower-case extensions plus files that do not match. It should check that the same files are picked up, in sorted order, and that a missing directory still returns quietly.